The theme colour constants (Gray30, Gray60, Gray80, PrimaryBlue, PrimaryBlue10 and similar) are named in PascalCase. That breaks the project's naming style for top-level properties and probably trips the lint or style check. They should follow lowerCamelCase, and every component that uses them, including the keyboard-dismissed input field, needs to keep compiling and look exactly the same.

This file imports Gray30 and Gray60 from the theme package. It uses Gray30 for the border of the main row and for the border of the small trailing box. It uses Gray60 as the text colour when the value is blank, and Color.Black otherwise. The colours are plain top-level values, so Kotlin convention, and probably the configured style rules, expect lowerCamelCase rather than the class-like PascalCase they have now. I'm renaming them to gray30, gray60, gray80, primaryBlue and primaryBlue10. I'm not keeping deprecated aliases. Aliases would leave two names for every colour, and every call site lives inside this app, so a clean rename is simpler.

The rename has to land in one go. That covers the theme file that declares the values and every consumer: the radio option row, the document cards, the toggle options and this input field. Anything left over fails to compile, which is the real safety net. I still need to check previews and tests that import the old names.

Nothing about behaviour changes here. The border widths, the shapes, the alpha values tied to enabled, and the blank-value colour condition all stay as they are. A screenshot or preview check of the blank and filled states is the right way to confirm the output looks the same.